The installer and update code has small readability problems across several classes. Progress monitors are started with a bare -1 instead of the named "unknown work" value. Array helper results are cast even though they are already typed. A filter stores its result in a throwaway local. The wanted outcome is a cleanup that changes no behaviour and leaves the code clearer and free of redundant-cast warnings.

The class calls beginTask("", -1) in fetchRelevantPartSoftwareState. It casts the results of ArrayUtils.copyAndAppend and copyAndRemove back to String[] when updating partPackages. Its compatibility filter assigns P2InstallerUtils.isCompatibleWithAnyParts to a local isCompat only to return it on the next line. The casts suggest the ArrayUtils helpers are now generic, or soon will be, so the casts are redundant. That likely needs confirming in ArrayUtils itself. The -1 only means something to a reader who knows that it is IProgressMonitor.UNKNOWN, which is why one sibling file carries a comment to explain it. Using the constant makes the comment unnecessary, and the value stays the same.

I could wrap the casts or suppress the warnings instead, but dropping them is cleaner once the types line up. The same pattern shows up in InstallerUtils, PackageRegistry, BaseUpdateChecker, KitMetadataUpdaterHandler and FeaturePackageDetector, so I want to change them together for consistency. The main risk is that a helper still returns Object[]. In that case removing the cast breaks compilation rather than behaviour, so a build catches it. No new tests are needed. The existing install, update and removal paths that touch partPackages should behave the same as before, and a test of the filter and the stored preference string would confirm that.